When changing the phone number, a request that fails (the call throws, or the server sends back nothing) leaves the progress dialog spinning for good, and the user gets no feedback. Every failure should be reported the same way a rejected request already is, so the dialog closes and the user can try again.

Right now the background runnable sends message 1 only when the result is non-null and its result code is "1", and sends message 2 only when the result is non-null with some other code. A null result matches neither branch, so no message goes out. Any exception is caught, the thread's interrupt flag is set, and nothing reaches the handler either. The handler is probably what dismisses the progress dialog, so in both of those cases the dialog never closes. The comments even describe this as the current behaviour.

I'd rather send the existing failure message 2 than add a new message type. The handler already treats 2 as a failed request, so the null result and the exception should take that same path. I'll make the else unconditional and send 2 in the catch before setting the interrupt flag. I'll update the comments to match, and trim the initView comment about a null phone. A test should check that a null result and a thrown exception each lead to exactly one message 2, and that a code of "1" still leads to message 1.